Several ad channels misbehave in ways the channel tests do not catch. A GroMore rewarded ad reports completion twice and grants the reward even when reward verification fails. A preloaded one shows itself at once, and a failed load never reaches the caller's callback. A TopOn splash that loads after its timeout may still be reported or shown. Re-showing a TopOn native feed may leave stale views, and a missing feed placement id should produce an error. A new GroMore banner should replace the old one. These paths need fixing and covering by tests.

Today MsdkRewardAd reports onAdCompleted from two places. It fires in onVideoComplete and again in onRewardVerify, and onRewardVerify does not look at rewardItem.rewardVerify(). So one watched video produces two completions, and a failed verification still grants the reward. The load path has two more faults. loadAd goes through laodAdWithCallback, whose load-success handler calls showRewardAd unconditionally, so a preload is shown instead of being kept. onRewardVideoLoadFail only logs, so the game never learns that the load failed.

For the reward, I report completion only from onRewardVerify, and only when rewardVerify() is true. Video completion stays a log entry. Verification is the event that actually means the reward is earned, so I keep that one rather than the video callback. To split preloading from showing, I add a showOnLoad flag. loadAd clears it. When the ad is not ready, showAd sets it and calls laodAdWithCallback directly instead of going back through loadAd, which would clear the flag again. The success handler now reports onAdLoadSuccess and shows the ad only when the flag is set. The failure handler passes the AdError to AdCallbackHelper.onError.

On the TopOn side, NativeRender calls adLayout.removeAllViews() when it reuses a card. That wipes out the title, description, icon and button views along with the old media. I clear only contentView, so the fixed parts of the card stay and the old media goes. Whether a re-show used to pile up media or lose the title, a check of the media child count after a second show catches either. An empty toponFlowPlacementId should produce the error "广告位id为空", and the splash loader must not report or show an ad that loads after its timeout. I still need to look at the current splash timeout handling and at how the GroMore banner loader drops its previous TTBannerViewAd. The expected banner behaviour is that a second showBanner leaves one child in the container and destroys the first ad, so its getBannerView() returns null.

In this test class I add a start(InitParams) overload so a test can blank out a placement id before init. I also add a reflective field helper to reach MsdkAdApi's bannerAdLoader and its mTTBannerViewAd, and a count helper for event prefixes. Two new switches are needed in the test environment: ATSplashAd.setLoadLate and TTRewardAd.setRewardVerified. Each test resets its switch in a finally block so later tests are not affected.

The tests should pin down these cases. A late splash yields exactly "[error 广告加载超时]", and childrenAtShow stays at -1. A second native feed show counts two "show topon flowAd" events and leaves one child in the media view. An empty feed id yields the placement-id error. A GroMore reward produces exactly one completed event, or zero when verification fails, and the close event still comes last.

For the preload case, a direct MsdkRewardAd whose loadAd is called produces only "[load null null]". A later showAd ends with "close null null". The nulls are there because the callback receives no ad type or position on this path. An empty reward id yields "[error ad unit id is empty]". The banner test checks that the container still has one child and that the old ad's view is gone.